When an order is paid through WeChat, nothing visible follows. The result only broadcasts the pay-success event, which only the recharge screen handles. A paid WeChat order should lead where a paid Alipay order leads: the login screen when signed out, otherwise the orders in service. Recharges should keep working as today.

Today the WeChat pay entry screen's onResp posts AppConfig.EVENT_PAY_SUCCESS on EventBus for every successful COMMAND_PAY_BY_WX response. That suits the recharge screen, which waits for the event. For an order, though, the user is left on the pay screen with no move on, unlike the Alipay path. The response itself does not say whether it was a recharge or an order. App does hold the current order id, and a recharge uses "0000". So I branch on that. "0000" still posts the event. Otherwise, a signed-out user (per UserLocalData.isLogin) goes to LoginActivity, and a signed-in one goes to MyOrderActivity with type 1. I could post the event everywhere and let each pay screen route itself, but the pay screen may not be alive when WeChat returns. Routing from the entry activity avoids depending on that.

In PayTest, the order-payment case should now assert that no event is posted. It should also assert that MyOrderActivity opens with type 1, then go back so the stored-value steps that follow still run from the pay screen. Because nothing uses Collections any more, that import goes. The recharge path's event still needs its own coverage.